MessagePanel's listener behaviour is spread across classes with unclear dollar-sign names such as MessagePanel$1 through MessagePanel$11, plus MessagePanel$UpListener and MessagePanel$OnImeActionDone. It also relies on two static accessor methods whose only job is to forward calls to the panel. This is hard to read and hard to maintain, and callers like EditTextDialog have to import a type called MessagePanel$OnImeActionDone. Each piece of panel behaviour should read as a named part of MessagePanel itself, and callers should use MessagePanel.OnImeActionDone and MessagePanel.UpListener. What the panel does for users must stay exactly as it is.

Right now MessagePanel hands its callbacks to eleven classes known only by numbers, MessagePanel$1 through MessagePanel$11. These cover the default IME action, the smile button, the smile keyboard dismissal, the input's editor action, text watcher and click, the send button, the fly-away animation end, and the three send-icon animator callbacks. Two helpers, access$2500 and access$2600, exist only so the panel's listener classes can reach animateSend and updateSendButton. Even the public contracts carry dollar signs: setUpListener takes a MessagePanel$UpListener, and setOnImeActionDone takes a MessagePanel$OnImeActionDone. None of this says what each callback is for.

I will turn each numbered class into a static nested class named for its role. Examples are SendOnImeAction, SmileButtonClickListener, InputEditorActionListener, SendClickListener and SendAnimationListener. Each one keeps taking the panel in its constructor, so every call site still passes this and only the class name changes. I prefer this over folding them into anonymous inner classes. Named nested classes keep each behaviour in one place and can carry a comment. Because they are nested, they can call animateSend and updateSendButton directly, which lets the accessor methods go. OnImeActionDone and UpListener become public nested interfaces, so the public setters keep their shape under readable names.

The bodies have to keep current behaviour:
- The default IME action clicks the send button only when it is enabled.
- The editor listener answers only IME_ACTION_DONE and IME_ACTION_SEND, and it guards against a null imeActionListener.
- The input click dismisses the smile keyboard only if one exists and is showing.
- The dismiss action resets the smile drawable to level 0 and drops the keyboard reference.
- In attach mode the send click clears rich text rather than sending. The cast to OnSendRichMessage relies on shouldShowAttach requiring that interface.
- The inner sender ignores its argument and checks hasEnoughText again, because the input can change while the animation runs. It sends the trimmed text and returns true when nothing is sent.
- The animation-end listener sends, moves the button to the opposite side by the captured width, and animates it back over 300 ms.
- The send-icon scale listeners set the scale, and the level swap happens at the end of scale-down.

While I am in this file, two small cleanups. I will replace the literal 11 with Build.VERSION_CODES.HONEYCOMB, which is the same value. I will also drop the Spannable cast in the strip-smiles loop, on the assumption that text is already declared as a spannable type there; I still need to check that declaration.

New imports are needed for KeyEvent, Animator, AnimatorListenerAdapter and KeyboardUtils. I should check that EditorInfo, Editable, ViewHelper and ViewPropertyAnimator are already imported. Outside this file, EditTextDialog must import MessagePanel alone and implement MessagePanel.OnImeActionDone. Any other code that references MessagePanel$UpListener, MessagePanel$OnImeActionDone or the removed accessors still needs a search and update.

Tests should confirm that nothing observable moved:
- A DONE or SEND editor action triggers a send only when the button is enabled, and it is consumed even with no listener set. Other action IDs return false.
- Typing refreshes the send button.
- In attach mode the send click calls clearRichText and sends nothing.
- If the text drops below the threshold mid-animation, nothing is sent and the input is not cleared.
- Closing the smile keyboard returns the drawable to level 0.